The moments topic detail screen still uses the old HTTP callback interface, the old success method name and the old dispatcher entry point. The rest of the app is moving to the shared callback interface in the common HTTP package. This screen needs to follow so that it compiles and keeps its topic name refresh.

Right now the topic detail activity imports HttpCallback from app.http.listener. It overrides onSuccess and sends the topic-data request through HttpDispatcher.request with the dialog flag set to false. The shared callback type now lives under app.http.core.listener, and its success hook is onSucceed. Other screens are switching to it, such as MomentNoticeActivity, the chat group screens and HomeHttp. If this file is left alone, it either fails to build or its override never fires, and then the name text is never updated.

I'm changing the import, renaming the override to onSucceed, and calling HttpDispatcher.requestByKeyFlag. That is the variant that takes a RequestBuilder together with a dialog flag, and it matches how HomeHttp pairs a built request with a flag. I still need to check that requestByKeyFlag exists and that it treats the false flag as no dialog. The null checks on data and data.getData() stay as they are, so on failure or an empty response the values from the intent remain. A test should confirm that a successful response sets nameText and that a null result changes nothing.